The `openLocation` method on the JavaScript location bridge names its callback parameter `FuncName`, and its Javadoc says the same. That breaks Java's lower-camel-case convention for parameters and stands out among the other bridge classes being tidied. Rename it so the naming is consistent, with no change in behaviour.

Right now `openLocation(int sid, String FuncName)` closes any running location session if `mBopened` is set. It then stores `sid` in `mSid` and copies the name into `this.functionName`, and the location callback later invokes that name as a JS function. The capitalised parameter name looks like a type or constant. It is only a cosmetic issue, but it's the kind of leftover I'm already cleaning up elsewhere: vague `direct`/`direct1` names, an `isCancled` typo, and raw SDK numbers in place of `VERSION_CODES`.

The Javadoc `@param` has to change along with the name, or the doc tags go out of sync. The value goes straight into `this.functionName`, so there's no local variable for it to clash with. JavaScript calls the method by position, so callers across the bridge are unaffected. There's no behaviour to test beyond confirming that it compiles and that the callback still fires with the name JS passes in.